The WeChat mini-program callback handling in UPPayManager recognises the response type by comparing against a bare literal 19, explained only by a comment. This is fragile and hard to read. The check should use the WeChat SDK's named command type, so it stays correct and self-explanatory.

When an intent carries the WeChat token key, the handler reads "_wxapi_command_type" with a default of 0. It compares that value to the literal 19, which it takes to mean the response of a launched mini program. If it matches, it builds a WXLaunchMiniProgram.Resp from the extras and forwards it to UnifyPayPlugin's WX listener. The magic number is the weak point. Its meaning lives only in a comment, and the comparison does not follow any change the SDK makes to its own numbering.

The SDK already publishes these values in ConstantsAPI, so I will import it and compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I will keep the comment short. I should confirm that this constant resolves to the value the code matches on today, so behaviour is unchanged. The default of 0 still falls through, and the token-key guard stays as it is. A test should send an intent with the token key and this command type and check that the listener's onResponse gets the response. It should also check that other types are ignored.